Across the activities, every call to open the shared "key" preferences (and the "login" preferences on the login screen) passes a bare 0 as the mode. Readers cannot tell what that means without looking it up, and it invites someone to pass a different number by mistake. The calls should name the intended private mode explicitly, with no change in behaviour.

In Transcationreport the "key" preferences are opened four times. The list setup reads "value". The button's onClick writes "agentidforlist". The background request reads "agentidforlist" back, then stores "transvalue". Each of these calls passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the app already behaves privately. The problem is only readability and consistency. A magic number hides the intent, and with one this easy to mistype, a future edit could quietly pick a different mode without anyone noticing.

I'm swapping each literal for the MODE_PRIVATE constant the activity already inherits through Activity. That is a pure rename with the same value, so stored data, keys and read/write order stay exactly as they are, and existing preference files stay compatible. I could add a shared helper that returns the "key" preferences, but that is a bigger refactor across many classes. It would also change how every screen gets its prefs, so I'm keeping this to the literal.

The same substitution belongs in the other activities that open "key" with 0 and in the login screen's "login" prefs. That way no bare 0 is left in any getSharedPreferences call. A test only needs to check that a value written on one screen can still be read on another.